After a refresh, the snapshot of the repository beside the graph carries the commits of its refs and the counts of stashes, tags and reflog entries. It does not say whether the work tree has uncommitted changes. Consumers need that fact (staged, changed or deleted tracked files against HEAD) from the same refresh result, so they do not have to query the work tree again.

Today BranchRef holds the conversation, an immutable copy of the ref commit ids, the stash count, a tags flag, the reflog count and an id. Nothing in it records the work tree's state. The refresh reads the repository, the refs, the graph and then whether the work tree has local changes. That last result has nowhere to go in the snapshot. I add a final boolean to BranchRef, set in the constructor after the existing arguments, and expose it through hasLocalChanges. I also update the class comment: it now mentions the local changes, and it describes the stamp as a hash of HEAD and the refs rather than the refresh's id.

Changing the constructor signature breaks every place that builds a BranchRef, so each one needs a look. Most should pass the value the refresh computed. One refresh overload leaves the work tree's changes as they were, so that path should probably carry the previous snapshot's flag forward rather than default to false. The getter's comment limits the flag to tracked files, so untracked files should not set it. A test should pin that the constructor's flag round-trips through hasLocalChanges, and that a refresh with a modified tracked file yields true while an untracked-only tree yields false.